The image-loading helper calls Glide's transition and request-option methods by unclear single-letter names such as b(), a(300) and a(id). These names do not say what the calls do. We want the loaders to use Glide's readable API so the code is clear.

Right now loadImage and the no-options path both call DrawableTransitionOptions().b(). The cover load calls DrawableTransitionOptions().a(300), and placeholderOptions builds RequestOptions().a(id). Nobody reading this can tell that these are a cross-fade and a placeholder without checking the library. The calls also depend on single-letter method names on Glide types, and those names probably don't hold up across library builds. In the public Glide API, the no-arg and duration forms map to crossFade() and crossFade(300), and a drawable id maps to placeholder(id). I'm switching to those names so behaviour stays the same and the intent is visible.

I'll keep the 300 ms duration on the cover path and the default fade on the others. The cover path still applies placeholderOptions(R.drawable.shape_video_default), and the options-free path stays options-free. Other callers probably use the same single-letter names, so they need a look too. A test should check that the cover load still uses the placeholder and a 300 ms cross-fade.